The user profile presenter no longer matches the profile page contract it is typed against. The contract's screen callbacks and model requests have new names and some new protobuf types, but the presenter still calls the old ones (showUserInfo, showGifts, fetchMoments, setFriendFlag and so on), so it does not build. Bring the presenter in line with the contract so every view notification and model request goes to the matching contract method with the right types. Behaviour must stay the same: the same data reaches the screen under the same conditions.

The presenter extends BasePresenter with MomentListener.Presenter as its model type, and its view is the contract's screen interface. The contract now names its callbacks onUserInfoLoaded, onCuteNumberLoaded, onMomentsLoaded, onGiftsLoaded and so on. Its model requests are requestUserInfo, sendFriendRequest, fetchUserMoments, likeMoment, requestGiftList, banUser and requestUserAction. The presenter still calls showUserInfo, showMoments, showGifts, showLoading/hideLoading, fetchUserInfo, fetchMoments, praiseMoment, fetchRoomGifts, setBanned and deleteAvatar. None of these exist on the contract anymore, so the class fails to compile. The root cause is only drift between caller and contract. The logic in each handler is fine.

I could add forwarding methods to the contract under the old names. That would keep two vocabularies alive, and every implementer of the screen interface would have to carry both. So I rename the call sites to the contract's names and leave the logic untouched. Some new names read oddly for what they carry. onUploadProgress gets the withdrawn like, onStatusChanged the added like, onResult4 the accepted report, onMessage the room-password prompt, onMessageReceived the room detail, onDataEmpty the verification requirement, and showOptionsMenu the blacklist state. The contract's doc comments say what each one except onMessageReceived means, so I map by that meaning and not by the wording. For example, code 199 now calls onDataEmpty and code -15 calls hideProgress and then onMessage(roomId). showLoading/hideLoading become showProgress/hideProgress in every place they appear.

Types have to follow too. The follow-state callback now takes UserProto.AnchorInfoEntity instead of FriendStatusList, so that ResultCallback's generic parameter changes. The like request becomes MomentProto.LikeMomentRequest. publishMoment now returns CommentListProto.CommentItems, which feeds onCommentItems. The gift catalog is GiftProto2.GiftListResponse, and its items are GiftCount, not GiftItem. That touches loadRoomGifts, fetchGiftCatalog and mergeGiftCounts. In mergeGiftCounts I keep the field access the same (getListList, getGiftId) and assume the new message still exposes those accessors. The compiler will confirm that. The call to CommonUserInfoModel().fetchUserInfo with its long flag does not go through the contract, so only the result type around it changes.

Edge cases are mostly about keeping the existing checks exactly as they are. The cute-number and follow-state handlers return early on a null view or result. mergeGiftCounts still sends onGiftsLoaded(null) when the catalog, the static list or the catalog's list is null. Only the first page, where the cursor is empty, hides progress before onMomentsLoaded. One point needs a look. handleBlackStatus receives a boxed Boolean, but onLoadingChanged takes a primitive boolean, so a null value would now fail on unboxing. I also want to check that the value the screen expects there is the one this handler delivers. The contract describes that callback as the silenced flag.

Other presenters are being brought to their contracts in the same pass. DynamicDetailPresenter and AbstractLiveRoomPresenter get similar renames. Every implementer of the profile screen interface and of MomentListener.Presenter also has to be updated to the new method names and types. Those implementers are probably the profile activity and the model class, and that still needs checking. Anything else that builds the old proto messages, such as PraiseRequest or GiftCatalog, needs the same type switch.

A presenter test with a mocked model and view should pin down the mapping. A successful like should call onStatusChanged(momentId, type), and a cancelled like onUploadProgress. Error code 199 on the friend request should call onDataEmpty. Code -15 on the room lookup should call hideProgress and then onMessage with the room id. A null gift catalog should give onGiftsLoaded(null). An empty cursor should give hideProgress before onMomentsLoaded, and a non-empty cursor should give only onMomentsLoaded. Publishing should end in onCommentItems followed by hideProgress.